The invite-friends test stops after checking the Facebook share failure toast. It never checks the poster picker that opens from "my code". We want it to confirm that the two posters appear side by side and that tapping one marks only that poster as selected. That way a regression in poster selection gets caught.

At present the test in InviteFriendsTest drives the promotion view, taps llFaceBook, idles the main looper and asserts the share failure toast text. Nothing checks the poster selection list behind btn_my_code. I'll extend the same test instead of writing a new one, because the screen is already set up there. After clicking btn_my_code I fetch the RecyclerView rec_selectoer_img, which means importing androidx's RecyclerView.

The test should pin down three things. The list has two children. Clicking the cardview of the second child makes its image_covers VISIBLE. The first child's image_covers is GONE at the same time, which shows the selection is exclusive rather than additive. Laying out both children under Robolectric probably depends on the adapter and layout manager. Whether both items are actually attached as children, and not merely in the adapter, still needs a look when this runs. The existing click helper should work on the child view as it does on the screen.